The cloud album's network image pager has no tests for its download, share or video features. Nothing checks that the download button saves the shown file under the right folder and name. Nothing checks that the share panel closes when the user swipes to another file, or that a remote video is saved byte for byte. Nothing checks that the play button on a video page opens the player with the right address. I want these behaviours covered end to end from the cloud album so regressions surface before users hit them.

The cloud album test class already walks through the album home, its folder maps and the gallery, ending with the folder deletion check. It never goes inside `ImagePagerNetActivity`. That pager is where users download, share and play what they tapped on the map. I plan two scenarios, H8 and H9, in the same style as the others. They use the same helpers: `start`, `next`, `waitFor`, `tapMarker`, `clusterOf`, `loadMap`, and the fixtures `fold`, `far` and `near1`. H8 and H9 also use `uploadVideo`, `idle` and `text`. Since only this file changes, those three must already be defined here; I still need to confirm their signatures before relying on them.

For H8 I start where a user does. I open `CloudAlbumActivity` with type "fold", take the first fragment (the default folder's map), load it with two items and tap the cluster at index 1. I then start the pager from the intent the album fires, and check that the indicator reads "1 / 3". This pins the entry path, not just the pager on its own. Pressing the download button should write the shown file to the download folder under "个人/一号楼", named by the MD5 of `far`'s file URL with ".jpg". The download is asynchronous, so I wait for the file to exist and then require a non-empty length. Naming by URL hash needs `MD5Util` imported into the test, so the expected path is computed the same way the app is expected to compute it.

Sharing has one trap. The share panel belongs to whichever page was current when it opened. So I press share, check the panel is visible, switch the `ViewPager` to item 1, and check it is gone again. Otherwise a user could share the previous page's file from the new page, and the test should pin that.

Videos take a different download path. They are saved as they are with `DownloadUtil`, not re-encoded like images. I upload a small byte payload as a video and open a pager with just that URL and a "project_group_name" extra. The extra should route the file to "项目组/一号楼" with an ".mp4" name. Checking length alone could pass on a truncated or transcoded file. So I wait until the length matches and then compare the bytes exactly.

H9 covers playback. I open a pager on `near1` and a video, positioned at 1. The pager keeps more than one fragment alive, so I find the video's page by matching the "net_image_url" argument, not by index. Lambdas need effectively final locals, so I copy the found view into a final variable. On that page the play button must be visible, and the progress bar must reach GONE once loading settles. Clicking play should start `NetVideoPlayerActivity` with "video_path" set to the remote URL, and the pager should be finishing. Starting the player with that intent should show "播放中：" followed by the URL. That checks the handoff end to end and needs the player activity imported.

Beyond the two imports, nothing else in the test class has to change. The tests only observe app behaviour.